In StepperAnimator, PlayReverseAnimation loads the button-unhide animation but stores it in a local named ButtonHide. The name says the opposite of what the code does, so it misleads anyone reading or changing the reverse animation. Renaming it should change no behaviour.

PlayReverseAnimation loads R.anim.buttonunhide into a local called ButtonHide. It then sets fillAfter on it, attaches an AnimationListener, and starts it on the tvButton button. The forward animation probably uses a real hide animation under a similar name. So when the reverse path reuses the "hide" name for the unhide resource, it looks like a copy-paste leftover and invites wrong edits. The fix is to rename the local to ButtonUnhide so it matches the resource it holds. I am not swapping in a different resource, because the reverse animation should show the button again, and R.anim.buttonunhide is already the right one.

The variable is local, so every use is inside this method: the load, the setFillAfter call, the setAnimationListener call and the startAnimation call. All of them get renamed together. Nothing outside the method depends on the name. Behaviour stays the same, so no new test is needed beyond checking that the reverse animation still brings the button back into view.